The SOS request handler, like the other account actions, writes its result and error text into the view model's `selectedVehicle` flow. A state named for a vehicle selection therefore holds status messages. The text should go to a flow whose name matches its purpose, so the UI and other code read it from a clearly named place.

Right now `submitSosRequest` builds a success or failure string from the `submitServiceRequest` response and assigns it to `viewModel.selectedVehicle.value`. Its catch block does the same with `friendlyMessage(e)`. Cancellation is rethrown, and `isSaving` is cleared afterward. The same misuse of `selectedVehicle` shows up in the registration, compliance, password, driver, vehicle status, warranty and notification handlers. The view model's state names probably just don't describe what they hold. I'm renaming the property to `message` rather than adding a second flow. A parallel flow would leave two places to read status text and risk some handlers writing to the old one.

Control flow stays exactly as it is. `loadServiceRequests` still runs only on success, and `isSaving` is still reset on both paths. The view model declaration and every UI collector of the old flow need updating, and that still needs a look. A test should check that a successful SOS, a failed response with and without a message, and a thrown exception each set `message` to the expected text.